In setScoreBoad, the local scoreboard variable is named `board`, while the other local, `objetivo`, and the rest of the plugin's names are Portuguese. Rename it to a Portuguese name so the code reads consistently. The player's sidebar must look and behave exactly as it does now.

setScoreBoad builds a new Scoreboard from Bukkit's scoreboard manager and registers a dummy "parkour" objective on it. It puts that objective in the sidebar titled "§2Parkour", sets the "§aTempo:" and "§aBlocos:" scores from the config paths "Statos.<name>.Tempo" and "Blocos.<name>", and assigns the scoreboard to the player. The only problem is naming. The scoreboard local is `board`, next to `objetivo`, Portuguese display strings and Portuguese config keys. I'm renaming it to `placar` and updating both places that use it: the registerNewObjective call and p.setScoreboard. No other logic changes.

Because this is a local rename, nothing outside the method depends on it. The objective name, slot, display text and config paths all stay the same, so players see an identical sidebar. The test that already checks corrida behaviour is also being edited in a related spot: its skull-item assertion no longer strips a " xN" count suffix from the item's toString. That edit has nothing to do with this rename, but it still needs to pass.